The inbox download tests only check the unfiltered case: with an empty query, user1 gets its two active messages in the PDF and in the XLS workbook. Nothing checks what happens when the query carries filters, and in particular when one group of alternatives joined by OR sits beside another condition joined by AND. If the alternatives were not kept together, a message matching only one alternative would leak into the export. I want the workbook download covered with such a filter, so that a precedence slip in how filter groups combine is caught.

Today the test class has a single download helper. It builds a TransformContext with header.userid set to user1 and header.roleid set to OPERATOR, creates an empty GenericQueryMsg object and runs the flow with it. The workbook test then decodes the base64 export and reads the first sheet into pipe-joined strings inline. It expects a header row, then the Settlement/LOW row and then the ACH/HIGH row. Every test sends the same empty query, so the filter path in the inbox flows is never exercised.

The case worth pinning is a filter of the form "from ACH, and of HIGH importance or about a liquidation or a user". The data already makes it telling. The Settlement row has subject "Liquidación", which a LIKE on "Liquid" probably matches. If the OR clauses were flattened into the surrounding AND, the condition would read as (ACH and HIGH) or Liquid or usuario, and the Settlement row would come back. If the group binds as a whole, only the ACH row survives, because the Settlement row fails the EVENT_FROM clause. So the expected result is the header plus the single ACH/HIGH/ALERT row, and any extra row means the grouping is wrong.

To build that query I use the generated structure of the normalized object. I cast the query to GenericQueryMsgNormalizedObject and add elements with SectionFunctions.addElement down through Filters, GroupLvl1, GroupLvl2 and GroupLvl3 to the Clauses. One GroupLvl2 carries the logical operator AND. Under it go two GroupLvl3 groups. The first holds one clause on EVENT_FROM. The second carries OR and holds three clauses: SEVERITY HIGH, SUBJECT Liquid and SUBJECT usuario. A small clause helper sets the column name, a LIKE operator and the value, so the tree stays readable. I could fill the DataObject by raw field index instead, but the typed accessors say what each level means and will fail to compile if the message layout shifts.

To share code without copying it, the download helper gets an overload that takes the query. The old single-argument form delegates to it with an empty GenericQueryMsg, so the existing tests keep their behaviour. I also pull the sheet-reading loop into a sheetRows helper that turns a byte array into row strings, and the existing workbook test calls it. Its expected rows and its check against the file it writes stay as they are.

One thing to watch: the XLS flow also writes Inbox.xlsx under D://Release, and the existing test removes that file and its two parent directories in a finally block. The new test does the same cleanup, so running the two tests in either order leaves nothing behind. I do not compare the written file in the new test. The point here is the row set, and the file comparison is already covered.

I keep this to the workbook flow, because its rows are easy to compare as plain strings. The PDF flow probably shares the same query handling, but that still needs a look before I rely on the XLS test alone to cover it. No production code changes as part of this. If the test fails, the flaw lies in how the flow turns nested filter groups into its selection, and I would look there next.